The UI events code applies semantics to the product summary dialog's modifier through a project-local helper, ClickableModifiers.withSemantics. Other screens are being moved to the standard Compose semantics modifier. This call should do the same, so accessibility semantics are attached one consistent way across the app with no behaviour change.

In renderUiEvents, the product summary branch builds modifierB by passing modifierJ, the flag true and a remembered SwitchingAction2 lambda to ClickableModifiers.withSemantics. The call site already hands over exactly the three things Compose's own semantics(modifier, mergeDescendants, properties) takes: a modifier, a boolean and a Function1. So I can call SemanticsModifierKt.semantics directly with the same arguments and add its import. Keeping the arguments as they are means mergeDescendants stays true and the remembered lambda stays cached under the same condition. I don't need to touch the composer remember logic or the dialog callbacks.

The same swap is happening in the layouts, section components, numbered button and order item code, so ClickableModifiers may end up unused. Whether it can be removed still needs a look once every caller has moved. A test should check that the product summary dialog node still merges its descendants and exposes the properties set by SwitchingAction2.